The main camera screen's click handler has drifted from the rest of the app. It still refers to old view IDs and to old accessors on the main activity. The layout and the activity now use different names: for example, btnCameraTake instead of cameraTakeBtn, layoutCameraController instead of cameraController, and a public camera view model instead of a getter. Because of this, taps on the take button, the mode tabs, zoom, puzzle settings, audio, album and the settings buttons are not handled reliably in one place. The handler needs to work against the current layout and activity again, with the same permission behaviour as before.

Today ViewClickHandler is one when block that compares the tapped view with binding fields. Those fields are settingAppBtn, cameraTakeBtn, settingPhotoAlbumBtn, settingFlashBtn and cameraController.cameraView, plus zoomInBtn, zoomOutBtn, puzzleSettingBtn and audioBtn on the controller. The handler also reaches the view model through activity.getCameraViewModel(). It assigns cameraMode directly, calls activity.openGallery(), and calls a free showBubblePopup(activity, …). The activity side now uses btn-prefixed IDs, layoutCameraController.cameraLayout and a cameraViewModel property. The sibling observers and collectors, such as FlashObserver, ScaleTypeCollector and DelayTypeCollector, are being moved to those names too. Until the handler follows, it points at names the binding no longer has. The activity's own click lambda also handles the take button, the mode tabs and zoom, which duplicates this handler's work.

The fix is to rename, not to redesign. Each branch keeps its meaning but uses the current IDs. The view model is reached through activity.cameraViewModel. cameraMode is set through .value, because it is now an observable holder and writing to it should notify observers. The album opens through openGalleryPicker(). The bubble popups go through activity.showBubblePopup. The settings screen starts through CameraSettingBindActivity.start. The mode tabs toggle the audio button through the handler's own cameraController.btnCameraVideoAudio instead of going back through activity.binding. The p_2.a and p_2.g calls stay as they are; what they do exactly is unclear to me, but they track picture versus video mode. On the activity side, its listener keeps the album and camera-hint cases and drops the take, tab and zoom cases. btnCameraPuzzleModel is added to the set of clickable views so that the puzzle dialog branch can be reached. I still need to confirm that those remaining views really are routed to this handler.

The preview button branch goes away. It sat ahead of the permission checks, reset isCameraPermissions to false, and re-requested camera permission. The renamed controller probably has no such view any more, so the branch would not compile. I'll check the layout before deleting it. The camera permission request from the take button used an empty lambda, and the audio request used an inline lambda. Both become small named callback objects, matching the activity's move toward named observers like FacingObserver.

The order of the permission checks must stay exactly as it is. When isCameraPermissions is exactly false, the take button asks for permission. Every other view except the settings and album buttons only shows the toast. A null flag blocks nothing. The album is deliberately exempt because it depends only on isSDPermissions. If that flag is false, a confirm popup appears, and on confirm it opens the same picker. For audio, isFirstAudioPermissions is cleared before the request. After that, later taps toggle audio directly whether or not the permission was granted. The request callback itself also toggles audio.

The puzzle branch still reads mType and mCount from cameraController.puzzleLayout. It hands PuzzleSizeCallback that same layout, so the dialog starts from the current state and resizes it. The mode tabs still call onModeTabClicked first. Puzzle mode still shoots in Mode.PICTURE while cameraMode becomes PUZZLE.

A test should pin down several things. With the camera flag false, the take button requests permission while another button only toasts. With the flag null, the take button goes through handleCameraMode on layoutCameraController. The album opens the picker when the SD flag is true. Each mode tab sets both cameraLayout.mode and cameraViewModel.cameraMode.value. The first audio tap requests permission, and the second toggles audio. The puzzle settings button opens a dialog built from the layout's current type and count.